The "other" tab of the picture-in-picture resource picker still depends on the old editor-core APIs. That covers the config, market and download managers, the old resource adapter, the pip select event, the old progress drawable and the old view-model getters. Those no longer line up with the current modules, so the fragment has to move onto the current entitlement, download, event, adapter and view-model APIs. Behaviour must stay the same: color and sample selection with numbered badges, trimming, preview, sample download with progress, and import.

Today the fragment talks to the old layer in several places. It observes the shared AddResourceViewModel through getColorResources, getSampleResources, getSelectedCount, getSelectedPipId, getColorTrackCount and getVideoTrackCount. It builds both lists with ResourceAdapter and disables change animations by casting the item animator to a type named p_2 and calling a(false); what that type is meant to be is unclear from here. Sample downloads go through MarketManager's DownloadTaskManager, using startDownload with a DownloadTask and a DownloadRequest from the request factory, with the feed id read from ConfigManager. The drawable is a DownloadProgressDrawable. Completion is read as DownloadResult.isCompleted, a DownloadedSample and its TrackListener. The selected pip id comes from PipSelectEvent, and import calls ResourceManager.getInstance().

The need is a port, not a feature change. Every one of these call sites has to point at its current counterpart, and the surrounding logic stays as it is. The view-model observers keep their bodies and switch to getColorList, getImageAlbums, getCount, getSelectedIndex, getSelectedColor and getSelectedVideo. The three places that push the new selection size also use getCount().setValue. The adapters become MediaResourceAdapter with the same constructor arguments. Preview moves to setOnItemLongClickListener, trim to setOnCutClickListener, and the dialogs take showResource and setMediaInfo/setClipTrimListener.

For the animator I cast to androidx SimpleItemAnimator and call setSupportsChangeAnimations(false). That states the intent directly instead of relying on the unclear type. The null check stays, because getItemAnimator can return null. I am deliberately not swapping in a different way of turning off change animations. The cast keeps the notifyItemChanged calls in the count observer flicker-free, as before.

On the download path, the task manager now comes from DownloadManager2.getInstance().getTaskManager(). The LiveData comes from getStatusWithParams with DownloadTaskParams and a TaskRecord built by the scheduler's createTask. I keep the same argument order and the same taskId, which is still the path's hashCode. The observer casts to TaskStatus, checks isDone, and reads a PlainHolder from getInfo. It takes the PlainResource path and icon path, and gets the duration from FileUtils.getMediaDuration, since MediaInfoUtils goes away. The null check on the holder stays. The feed id now comes from UserManager.getInstance().getUserId(). I should confirm that value is what the download backend expects in the feed slot. MarketSampleBean's md5 is assigned as a field, which probably means the bean no longer has a setter for it; that is worth a look.

Other points to check. The ShowPipPresenter and ShowPipView imports drop out with the old pip package, yet the class still extends BaseFragment<ShowPipPresenter>. I need to verify where those types live now, or the fragment will not compile. The ResourceManager import stays, but import goes through obtainImporter().setMediaList and startImport(true, 5) in both the pipType <= 0 branch and the clip branch. The event bus listens for ClipEvent and still reads getClip().getMid(). The ClipEvent payload should match what PipSelectEvent carried.

A test should check four things. Selecting items updates the shared count, and the badges on selected rows redraw. A finished download replaces the item's path and cover, sets isNeedDown to false, and refreshes the adapter. Trimming confirms startUs/endUs on the item. Import hands the selected list to the importer in both pip branches.